Many popups, dialogs and list binders still cast the result of every view lookup, such as `(TextView) view.findViewById(...)`. The lookup already returns the declared type, so these casts are noise and produce redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In ConfirmPopup.initViews I cast each lookup explicitly: tv_title, tv_describe, tv_confirm and tv_cancel to TextView, and iv_cancel to ImageView. findViewById is generic in its return type, so the target variable's type already fixes T and the casts do nothing. A wrong view type at an id still fails the same way, because the compiler inserts the cast at the assignment. So dropping the casts changes only the source, not the runtime behaviour.

The same pattern appears in the other popups and dialogs (BindWeixinPopup, TransactionPopup, both trigger dialogs, GoodsNumDialog, the GuildHomePageActivity popup) and in the binders' holder.getView calls. I am cleaning those up in the same pass. The binders rely on holder.getView probably being generic as well, which I should confirm. There is no new behaviour to test. The check is that the project still compiles, the redundant-cast warnings go away, and the popups still bind their listeners as before.